In TreInTreActivity, the two movement callbacks cast their target to TTSequenzaView and store it in a local named `tmp`. That name hides that the variable holds a sequence, so the suit-claiming and suit-releasing logic is harder to read. Give it a descriptive name, with behaviour unchanged.

Right now the post-move callback checks whether destPostSpostamento is a TTSequenzaView. If it is, it casts it to a local `tmp` and passes its getSeme() and getPosizione() to impostaSeme. The post-undo callback does the same cast on destPostUndo into another `tmp`, and calls rimuoviSeme with getPosizione() only when isVuota() is true. That matches the existing comment that a suit is freed only when the undo leaves the sequence empty. Nothing is broken. The issue is that `tmp` says nothing about what the value is, and the comment next to it talks about "the destination sequence". Naming the local `sequenza` ties the code to that vocabulary.

I'm only renaming the two locals. The casts, the instanceof guards, the arguments and the isVuota condition stay exactly as they are. Both locals are declared inside their own if-blocks, so reusing the same name in each creates no clash or shadowing. I could pull the shared cast into a helper, but that would add structure for two short blocks, so I'm not doing it. Since behaviour doesn't change, the existing behaviour is all a test should confirm. After a move onto a sequence, its suit is claimed. After an undo, the suit is released only when that sequence is empty.